In the receipt lottery list, rows for "Receipt" or "Exchange" entries sometimes show the map icon, the "探索地圖" label and the green colour. This happens after scrolling, when a row that last showed a "Map" entry is reused. Every "Receipt" and "Exchange" row should always show the normal invoice icon, label and colour, whatever the row showed before.

When the source is not empty, the bind code makes ivType and tvType visible. Only the "Map" branch sets anything: the ic_lottery_map image, the "探索地圖" text and #59B480 as the colour. The "Receipt" and "Exchange" branches are empty on the assumption that the layout defaults will show. With recycled views that assumption fails. A holder that last bound a "Map" entry keeps its image, text and colour, so a later "Receipt" or "Exchange" entry in that holder looks like a map entry.

My fix is to have both branches set the default look back explicitly: the ph_image drawable, the text "Invoice" and black from the colour resources through ContextCompat. I still need to check that these match what the layout declares. Sources other than these three still set nothing, so they keep whatever the row last showed. I leave that case as it is and update the comment to say so. A test should bind a "Map" entry and then a "Receipt" entry to the same holder, and likewise for "Exchange". It should confirm the icon, the text and the colour all go back to the invoice look.